The binding classes match the viewmodel variable by the hard-coded integer 1, in setVariable and in notifyPropertyChanged. If the project's binding resource ids are ever renumbered, for example when a new variable is added, setVariable stops recognising viewmodel and change notifications go out under the wrong id. Every binding should identify viewmodel through its generated resource id.

Right now ActivityPhoneLoginBindingImpl.setVariable treats variableId 1 as viewmodel. A comment labels that number, and the method returns false for anything else. setViewmodel also calls notifyPropertyChanged(1). The binding resource class assigns these numbers, and I can't count on them staying fixed. Adding or renaming a variable anywhere in the layouts probably shifts the ordering. When that happens, setVariable quietly returns false for the real viewmodel id, and callers get notified about an unrelated property. The right fix is to compare against BR.viewmodel and notify with it, importing com.zq.jsqdemo.BR. Once that's in place, the "1: viewmodel" comment has nothing left to explain, so it goes.

This bug isn't limited to one file. Every BindingImpl uses the same literal: WrcMode, SingleMode, StopWatch, Register, Main1, UpTime, DownTime, Splash and the rest. All of them need the same edit so none of them falls behind. One edge case has to keep working: ids other than viewmodel's still return false and leave the state alone. A test should call setVariable(BR.viewmodel, vm) and expect true with the model stored, and it should check that the notification carries BR.viewmodel.